Several test helpers each set up the MQTT service binding by hand, either refusing it or answering it with a service that never connects. Each copy builds its own ComponentName and repeats the same shadow calls. This duplication is easy to let drift between suites. Tests should share one way to do each of these two setups.

In this account test helper, host() touches TestHost.server. It then takes the application from RuntimeEnvironment and calls shadowOf(app).declareComponentUnbindable with a ComponentName for MqttService, so MainActivity's binding is refused. The complaint helper repeats the same three lines. The order and home suites do the opposite setup: they build an MqttService with Robolectric and hand its IBinder to the shadow application. The home suite goes through the intent-keyed variant of that call. Since TestHost already holds answerMqttBindings, it is the natural home for both setups, declining and answering without a connection, each under its own name. I am not inventing a parameterised helper, because the two setups really are different operations.

Here, host() then only calls TestHost.declineMqttBinding(). The ComponentName, MqttService and RuntimeEnvironment imports become unused and should go. The complaint, order and home helpers switch over in the same way. A test should still pin down that MainActivity comes up with the binding refused. The home and order jobs should still get a bound but unconnected service, which matters for the home suite because it no longer keys the binding by intent.